The Cart singleton's field names don't match what the fields hold. `payment` holds the chosen delivery address and `secondaryPayment` holds the device's own address. Other fields are misnamed too, including `address`, which holds a payment method. Readers, including tests, are misled, so the names should say what each value really is.

Today `Cart.payment` and `secondaryPayment` are both `ConsumerAddress?`. `MainActivity.loadStore` picks the nearest store from `(Cart.payment ?: Cart.secondaryPayment)?.location`, and its own KDoc already describes that as "the delivery address, or else the device's address". So the names are simply wrong. The same mix-up runs through `promotion` typed as `CreditCard`, `productQuantities`, `paymentListeners`, and `address` being assigned a `PaymentMethod`. I'm renaming to `deliveryAddress`, `deviceAddress`, `creditCard`, `paymentMethod` and so on, rather than adding correctly named aliases. Aliases would leave two names for one value.

The `@JvmName` annotations must be renamed along with the properties, and every Java or Kotlin caller needs a sweep. This test helper's `openStore` resets the delivery address to null and seeds the device address at the given lat/lng. That must behave exactly as before. Behaviour shouldn't change, so the existing tests should keep passing with only the renamed references. Those include coverage selection setting `deliveryAddress`, address picking, and store loading that falls back to the device address.